When the stat tester screen cannot build, because no creature types are available or the requested creature id is gone from the library, the error view it shows is tied to the previous tester instance instead of the one being built. The error view should belong to the instance that is actually failing, so that its behaviour acts on the screen the user sees.

In the ViewStatTester constructor, both early-return paths build the fallback with Statics.getErrorView(this.self, this.self.viewStatTester). The existing comment already notes the flaw: while the constructor runs, self.viewStatTester still holds the previous instance, and the caller assigns the new one only after the constructor returns. The error view is therefore bound to the previous tester, not the new one. The fix is to pass this. The alternative would be to have the caller assign the field before construction finishes, but that spreads the problem to every call site. Passing this keeps the fix inside the constructor, and the stale-instance comment becomes obsolete and goes away.

The same pattern exists in ViewStatExtractor, ViewTaming and ViewCreatureSpecificDetails, and each needs the same change. A test should build a tester with an empty creature type list and with an invalid library id. It should then check that the error view's reference is the new instance, not whatever self.viewStatTester held beforehand.